The yes/no dialog class in the ui2 package is named ConfirmPopup, yet its callbacks are all ChoiceListener implementations that act on a positive or negative choice. Rename the class so it matches its listener interface, and update every caller across the ui, ui2 and tutorial packages.

Today ShieldConfirmHandler and its siblings hold a field of type ConfirmPopup, take one in their constructors, and hide it after a positive or negative choice. The dialog is really a two-way choice, and its listener type is already ChoiceListener. So the popup name is the odd one out, and I want the popup and listener names to line up. This is a pure rename. Behaviour, constructor arguments and the hide-either-way handling stay as they are.

Besides this handler, the rename has to reach every importer and subclass: SkirmishPopup's superclass, the field and constructor types in the shield, perk, scrap, revenge, skirmish, chest, save-prompt, city, exit and help-email callbacks, and the construction sites in BattleLogActionHandler and BattleLogWindow. The instanceof check in SkirmishConfirmCallback also has to name the new type. A leftover reference anywhere else would break the build, so I still need to search the whole project for the old name. There is no new logic to test. A clean compile plus a smoke check that these dialogs still open and dismiss is enough.